The ad code, including the splash screen's test, refers to the ads SDK through unclear single-letter classes and methods. That makes the ad flow hard to read and check. Callers and tests should use the SDK's public types and method names, with splash behaviour unchanged.

In the splash test, `failingToShow` wraps a loaded ad in an anonymous subclass of `j.d.b.a.a.x.a`. Its `d(Activity)` override calls `loaded.callback.b(...)` with a `j.d.b.a.a.a(0, "not shown")` error. The production callbacks are moving to `FullScreenContentCallback` (`onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`). `Orange_Splash.interstitialAd` and `SplashCountdownTimer` move to `InterstitialAd` and `show`. Once that happens, the test's old override no longer hooks anything, so the helper has to follow. It becomes an anonymous `InterstitialAd` whose `show(Activity)` reports failure through `onAdFailedToShowFullScreenContent(new AdError(0, "not shown"))`.

Keeping the unclear names in the test alone would defeat the point. Two things still need a look. Does `loaded.callback` still resolve on `InterstitialAd`? Can that type be subclassed anonymously with only `show` overridden? The test should pin the splash fallback. `SplashInterstitialCallback`'s failure path calls `onAdDismissedFullScreenContent`, so when the countdown finishes and `show` fails, the splash should still start `HomeActivity` and finish.